Two panic and thrive tests miss real-world cases. If accessibility is switched off and back on between two panics, we need to know that the second panic still shows exactly one overlay and that it goes away when panic ends. The thrive history check should also confirm that the list is actually told its last rows are gone after all entries are deleted. Today it only counts laid-out children, which can look empty even when the screen would keep showing stale rows.

The panic test enters panic twice using the same accessibility service instance. That misses a likely failure: an old service instance that was destroyed but still holds a panic listener, or a new instance that never picks panic up again. This could give two overlays, or none. Before the second `enterPanic(main)`, I destroy the accessibility controller and call `accessibilityOn()` again. The existing checks then have to hold across the restart: one overlay from `PanicBaseOverlayService` while panic runs, and none once the two minutes pass. Whatever unregisters listeners in the service's destroy path probably needs a look if this fails.

In the thrive test, the current check calls `list.measure(0, 0)` and `list.layout(...)`, then asserts that `getChildCount()` is zero. A forced layout reads the adapter's current count directly. So it can pass even when the adapter never sent a change notification, and a user would then still see deleted rows. Instead, I register an `AdapterDataObserver` on the list's adapter before the Firestore deletes. In `onChanged` it records whether `getItemCount()` is zero, and the test asserts that this flag is set. Only `onChanged` is watched, so the test pins down a full data-set change notification that ends empty. Per-item removal callbacks would not satisfy it.